When the server reports that an upload to be resumed isn't available yet and sends Retry-After as an HTTP-date rather than a number of seconds, resuming crashes with a parse error. Instead, the caller should get the normal "not ready yet" resume exception, with no retry delay set.

In this branch of `FileTransfer`, the code builds a `FileTransferResumeException` saying the file to be resumed is not ready yet. If exactly one Retry-After header value is present, it passes that value through `Integer.parseInt` into `setRetryAfter`. HTTP also allows Retry-After to be an HTTP-date. In that case `parseInt` throws `NumberFormatException`, which escapes this branch before the intended exception is thrown, so the caller never gets the resume exception it expects.

The smallest fix is to wrap the parse in a try and catch `NumberFormatException`, leaving retryAfter at its default of -1. The existing comment already says retryAfter stays at -1 unless exactly one value is present. I'll extend that comment to say the value must be in seconds. I could instead parse the date and convert it to seconds, but that adds clock-skew and date-format handling this case doesn't need. Tests should cover a single numeric value, which is still applied. They should also cover a single HTTP-date value, which should give the resume exception with -1. Multiple values or no header should still leave -1.